Error messages in CloudDBGetTask are built through StringBuilderUtil.newBuilder. The codebase is consolidating duplicate helpers onto a single canonical API, and this class should use the standard string-builder helper so no caller depends on the old one. The error text and error handling must not change.

In the catch blocks of CloudDBGetTask, the error strings for JSONException and NullPointerException are assembled with StringBuilderUtil.newBuilder(prefix).append(this.tag). That is one of several parallel helper paths, alongside pairs like KeyframePair.create versus of and direct LerpUtils calls, that are being collapsed onto one API. I am switching these two call sites to StringBuilders.newStringBuilder with the same prefix and the same append of the tag. That leaves "JSON conversion error for " and "System Error getting tag " byte-for-byte identical. The control flow stays the same too: the NullPointerException branch calls c(true) and the JSONException branch does not, and both branches return.

I am not inlining plain string concatenation, because keeping the shared helper matches the rest of the migration. I still need to check that StringBuilders.newStringBuilder exists and seeds the builder with its argument, and to find any other users of StringBuilderUtil before it can go away. A test should feed each failure path and assert the exact message passed to CloudDBError, plus whether c(true) was called.